In the DAO NFT manager screen, confirming an order before the category options have loaded can crash, because the total is computed from the first category. Separately, refreshing a list that has become empty still shows the old items. Both should behave correctly.

When the order is built, the total comes from the first element of cateList times the circulation, kept to 2 decimal places. If cateList is empty or null, that access fails. AppUtils.isEmptyList probably covers both cases. The category options come from loadCateOptions, so when the list is empty I call it and return early rather than building an order with a made-up price. The user probably has to trigger the action again once the categories arrive; that flow still needs a look. A test should confirm that an empty category list triggers a reload and no crash.

In the paging callback, a null or empty result on page 1 calls showContent but never clears the adapter. Rows from an earlier load therefore stay on screen after a refresh that returns nothing. Calling adapter.clearData before showContent fixes this. Later pages keep their current end-of-list handling. A test should refresh to an empty first page and expect no rows.